The splash ad is never fetched or shown. AdResponseHandler implements a generic result callback, so it can't be passed to the HTTP layer that sends the ad info request. The fetched ad response needs to reach the handler so a valid ad is kept and displayed after login.

Today AdResponseHandler implements ResultCallback and takes its data through onResult(Object). It casts that data to AdInfoResponse, logs it, and keeps the ad only when the code is 0 and both action and picUrl are non-empty. The request for /ad/getadinfo goes through HttpManager, so its callback has to be an HttpCallback. As long as the handler is a ResultCallback, it can't be handed to an AdInfoRequest sent via HttpManager. The fetch is meant to start when AdManager is first created.

I switch the handler to HttpCallback and rename onResult to onResponse, leaving the body as it is. The validation, logging and "leave manager.adInfo unchanged" behaviour therefore stay the same. Writing a separate adapter class would only add indirection. I still need to confirm that HttpManager actually delivers an AdInfoResponse to onResponse, because otherwise the cast fails. A test should check that a code-0 response with both fields set updates adInfo, and that any other response leaves it unchanged.